In the step-two authentication screen, the flag that decides whether the confirm button is enabled is named as if it meant "disable", and a comment has to apologise for that. The name should say what the value means, so readers don't misread the button logic.

In showCountryGroup, the fragment sets countryGroupTv to the selected org name and then computes a boolean from whether getAuthData().getTownId() is non-empty. It passes that boolean straight to confirmBtn.setEnabled. The variable is called isDisableBtn even though true means enabled. Someone skimming could "fix" it by negating it and break the button. The old comment warns about that mismatch before stating the rule.

I am renaming the local to isEnableBtn and keeping the expression and the setEnabled call as they are, so behaviour does not change. The comment shrinks to the rule itself: confirm is enabled only when townId, the ID card, is not empty. I considered inverting the value to match the old name, but that adds a negation for no gain. The same cleanup runs through the neighbouring fragments and the activity, where vague or mismatched local names get clearer ones. A test should check that confirm is disabled when townId is empty and enabled when it is set.